Several query methods in DBManager open a database Cursor and never close it. This covers the song-seeding path when it returns early, the delete helpers for userAct and song rows, and the single-song and single-action lookups. The leaked cursors pile up over time and can trigger Android's leaked-cursor warnings or exhaust resources. Every cursor these methods open should be released once it has been read.

Right now each of these methods runs a query, walks or inspects the Cursor, and then returns without releasing it. In the seeding method, the cursor is only used for getCount(). If the count is nonzero the method returns at once, and otherwise it goes on to insert songs. The cursor is left open on both paths. The two delete helpers loop over a cursor while calling db.delete, and the song and actData lookups fill an object from the cursor's columns. None of them close it.

The fix is to close the cursor on every exit. In the seeding method that means before the early return and again before the insert loop, because the cursor is not needed once the count is known. In the other methods the close goes after the loop and before the return. A try/finally would also cover exceptions, but a plain close at each exit keeps the current structure. If these methods throw, the cursor still leaks, which is worth a later look. The lookups return values already copied into fields, so closing afterward is fine. Tests should check that each method leaves its cursor closed on both the empty and the populated path.